The config-missions data source no longer builds against the current shared Result2 type and the API properties repository, which now exposes its URLs as properties. It should compile against those shapes again, and its success, HTTP-error and other-failure outcomes should keep behaving exactly as they do today.

Right now the data source calls apiPropertiesRepository.helpUrl() as a function. It builds its fallback error with Result2.Error(throwable = e) and unwraps success through result.data. These are the old names. The repository now reads URLs as plain properties, and Result2 now uses value for the success payload and cause for the wrapped exception. Sibling data sources are being moved to the same shapes: Pending replaces NetworkError and dispatcher.ioDispatcher replaces dispatcher.io. This file already uses ioDispatcher and Pending, so only three references need renaming. I'm not changing any logic, because the aim is to match the shared API, not to change behaviour.

Everything else stays as it is. A body that is not a Response still counts as success. HttpException still yields the parsed body and status code. The unchecked cast to List<ConfigMissionRemote> still fails into the outer catch. Tests should pin down three things: success keeps both the list and its code, any other throwable ends up as the error's cause, and a non-list payload still comes back as an error.